The BD-Touch applications turn a relative path from the client into a full path under the disc root. Right now a relative path with ".." parts can resolve to a file outside that root, and then it gets reported as existing. Such paths should get no full path, and file requests for them should be refused.

Both convertRelativePathToFullPath variants, in DefaultIBDTouchApplication and LGDefaultIBDTouchApplication, just join the root and the relative path as strings. They never check where the result lands. So "../" parts walk out of the root, and requestToSendFile then only asks exists(). Checking for ".." in the string would miss symlinks and other separator spellings. I would rather compare canonical paths. I will add one package-private static isWithin to MetaDataFiles so both applications share it. It appends a separator to the canonical base before the startsWith test, so a sibling like "/root2" does not match "/root". The base folder itself does not count as within. An IOException counts as not within.

The converters will return null for a path outside the root. Both requestToSendFile paths must then check for null before building a File. Otherwise new File(null) throws. Tests should show that "sub/file" is accepted, that "../x" and a sibling-prefixed folder are rejected, and that a null path makes requestToSendFile return false.